Our injectable base activities, such as the one behind MainActivity, build their component and view-model factory through a homegrown component manager and a FragmentFactories helper. Each base class imports these from a different package and calls them by different method names. We want these activities wired to the standard Hilt activity component manager and default view-model factories. The goal is one consistent injection path, with view-model creation that still falls back sensibly.

Today InjectableBindingActivity holds a volatile componentManager and fills it lazily with double-checked locking on componentLock. It then returns componentManager.getComponent() from the supplier method. Its getDefaultViewModelProviderFactory asks FragmentFactories.getFactory(this) and falls back to super's factory when that returns null. The sibling bases (BaseTalsaRiaActivity, NewChatBaseActivity, MessageListBaseActivity, FullVideoBaseActivity) do the same thing but import ComponentManager and FragmentFactories from different packages. They also call different method names: getComponent versus get2, and getFactory versus getActivityFactory versus forActivity. That inconsistency is the problem. I am moving all of them onto Hilt's ActivityComponentManager, constructed with the activity, and DefaultViewModelFactories.

I keep the locking pattern and the volatile field exactly as they are, changing only the field type, the constructor and the call to generatedComponent(). The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It takes the delegate factory directly, so the null check afterwards is probably redundant. I leave it in as a harmless guard rather than restructuring the method in the same pass. The class doc and the fallback comment are updated to name the new types.

The other base activities must change the same way in this pass. Anything else that still references the old managers needs a look. A test should check two things. First, get2 returns the same component instance on repeated and concurrent calls. Second, getDefaultViewModelProviderFactory returns a usable non-null factory.